Festival lookups crash when a solar date exists in the requested year but not in a neighbouring one. The usual case is 29 February: the previous or next year has no such day, and an IllegalArgumentException is thrown. The missing neighbouring date should simply be ignored, and any valid matches should still be returned.

The method builds a SolarDate for the requested year and keeps it if its lunarDate().year() matches. It then does the same for year - 1 and year + 1, because a solar date can land in a different lunar year. For each neighbouring year it checks that day falls within 1 to sm.dayCount for SolarMonth.of(neighbour, month). If it does not, it throws "illegal day %d in %s". A leap day is valid in the target year, so the first lookup passes. The neighbour check then fails, and the whole call throws even though the target year was fine.

I'll set sd to null in the out-of-range branch instead of throwing, and guard both neighbour checks with sd != null. That keeps the flow linear and matches how the result list is already built up conditionally. I also want a comment explaining why a neighbour can be skipped.

A test should ask for 29 February in a leap year and expect no exception. The result should contain only the dates whose lunar year matches, so the neighbour dates are missing from it. Ordinary dates should still yield up to three results as before.